The order list screens can crash or misbehave when they are refreshed or reopened. The backing list is emptied before page 1 is fetched, but the RecyclerView is not told. The list screens should reset cleanly and stay consistent with their data while the reload is in flight.

In ShareOrderFragment, both onStart and onRefresh call myAuctions.clear(), reset page to 1, show the waiting dialog and fire HttpHelper.api_my_order_pay(page, 3, ...). Nothing tells the adapter that its data just shrank, so until the response arrives, the RecyclerView still believes the old item count. A scroll or layout pass in that window can bind positions that no longer exist. That probably explains the inconsistency exceptions and stale rows. The same clear-then-reload pattern appears in the sibling order fragments: their onRefresh, and refreshData or post-action reload paths in some of them. They all need the same fix.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead defer clearing until the page 1 response lands. That would change visible behaviour and would need the response handlers reworked. The existing comments also make clear that rows are meant to be cleared at once. A test should refresh a populated list, then scroll before the response returns, and check that there is no crash and the list shows empty.